MinBitmapData is internal to its module, so code elsewhere that works with bitmap storage cannot name or hold it. The metadata classes it depends on, AbstractMetadata and DynamicIntMetadata, are also being opened up. MinBitmapData should become publicly visible. Its constructor should stay internal so that only the module itself builds instances. It should also keep compiling and working as before now that buffers and metadata expose their capacity, content buffer, content size and read-only state as properties instead of getter methods.

Right now MinBitmapData is declared internal with an internal constructor that takes MainDataMetadata and LastDataMetadata. It reads its two buffers by calling getContentBuffer() on each metadata object. In getLastDataBuffer and resize it checks buffer room with getCapacity(). In clone it returns itself only when mainData is read-only and the content size equals the mapped buffer's capacity; otherwise it builds a new instance over the same metadata. The surrounding metadata and buffer types are moving to Kotlin property access: contentBuffer, capacity, contentSize, isReadonly. MinBitmap is already switching to _buffer.capacity and _indexes.lastSegmentEntry. This class has to follow, or it stops compiling.

I'll drop the internal modifier from the class itself and leave the constructor internal. Outside code can then refer to the type and use or clone instances it gets from this module, but only the module can build one. The alternative of making the constructor public too would tie external callers to the metadata classes' constructor shape, and I don't see a need for that. Each call site becomes the matching property read, and the comparisons and branches stay exactly as they are: capacity < pos + memberSegmentBytes, capacity < capacity request, and the read-only plus full-coverage check in clone.

I still need to confirm that MainDataMetadata and LastDataMetadata are visible enough for a public class with an internal constructor to compile. I also need to confirm that AbstractMetadata's isReadonly property, with its JvmName annotation, resolves as expected from Kotlin. Tests should check three things. Clone returns the same instance for a fully mapped read-only file and a new one otherwise. getLastDataBuffer grows the last-data area when a memberId past the current capacity is requested. resize enlarges the main buffer only when the requested capacity exceeds the current one.